The playlist sort dialog's OK listener still takes its sort settings as the old `app.prefs.OrderInfo`. The sort-order model used across the playlist sorting code is `com.music.player.mvvm.model.bean.OrderInfo`, so the listener has to accept that type. That lets it receive the same instance the other sort-row listeners work on, and the code compiles against one model.

PlaylistOkClickListener holds a final `sortViewModel` field and takes a constructor parameter, both typed as `app.prefs.OrderInfo`. The sibling listeners (SortByNameClickListener3, SortAscClickListener2, SortDescClickListener2) are moving to `com.music.player.mvvm.model.bean.OrderInfo`. Whatever builds the dialog probably creates one OrderInfo and passes it to every listener. If this class keeps the old type, that shared instance either won't type-check here or a second, disconnected model would be needed. The fix is to change the field and constructor parameter to the bean type and leave onClick's behaviour alone. Its visible body dismisses the BottomDialog stored in `dialogHolder`, and in SortAscClickListener2 and SortDescClickListener2 the change also swaps direct field reads for getters.

I still need to check the rest of onClick. If it reads fields such as `name` or `count` directly, those reads should become `getName()` and the other getters, matching the siblings. I also need to update every caller that constructs PlaylistOkClickListener so it passes the bean instance. A test should confirm that pressing OK passes the ordering chosen through the row listeners on to the callback, using that same OrderInfo object, and then dismisses the dialog.